The `ResultCallback` type sits in a bare top-level `callback` package. It needs to move under the `app.util` namespace, and as part of that it becomes an interface rather than a class. The SkateOtaActivity OTA flow and the BLE SDK callers still reference the old location and the old class form. They have to compile against the relocated interface without any change to behaviour.

In this activity, the OTA start path calls `BleManager2.getInstance().startOta` and passes an anonymous `ResultCallback<Boolean>()` object. Its `accept` clears the OTA-running flag when the call fails. That object expression uses constructor parentheses, which only works while `ResultCallback` is a class. The import still points at `callback.ResultCallback`. Once the type lives at `app.util.callback.ResultCallback` as an interface, both the import and the `()` break compilation. I update the import and drop the parentheses so the object implements the interface. The override of `accept` and its body stay exactly as they are.

The other users also need their imports switched: the sendfile classes, `BleDeviceController`, and the carmanager models. Java callers that do `new ResultCallback<...>() {}` keep working against an interface. Any Kotlin site that subclasses it with `()` needs the same fix, so I still need to check the whole project for those. I see no behavioural test to add. The check is that the project builds and that an OTA failure still resets `setOtaRunning(false)`.